The settings screen decides whether a newer app version exists by comparing version strings as plain text. So "1.10.0" counts as older than "1.9.0", and the update prompt is missed or shown by mistake. The check should order versions by the numeric value of each part.

Right now hasNewVersion compares CrossApp.get().appVersion against CommUtil.getPackageName() with String.compareTo. That compares character by character, so multi-digit segments sort wrongly: "1.10" is less than "1.9" because '1' < '9'. I'll split both strings on dots and compare them segment by segment as numbers, using Long so large segments don't overflow. If one version is shorter, its missing segments count as "0", so "1.2" equals "1.2.0". Segments are trimmed first. I'm keeping this as a private static helper next to hasNewVersion rather than pulling in a library, because the need is narrow.

If a segment isn't numeric (a suffix like "beta"), parsing throws. In that case I fall back to comparing that segment as a string instead of failing. Tests should cover "1.10.0" vs "1.9.0", unequal lengths like "1.2" vs "1.2.0", equal versions, and a non-numeric segment. Whether getPackageName really returns the version string probably still needs a look.